The tennis match panel shows wrong information in several places. The sets-won count counts every set with a non-negative score, so both teams seem to have won every set played. The serve-speed fallback checks team 1's players against the second team's stats, so it picks the wrong display path. The mph figure is built from the wrong value and can fail or show garbage. The panel also stays subscribed to the event bus after it is destroyed. I want correct set totals, correct serve-speed display for doubles, a working mph conversion, and the panel to stop receiving events once it is gone.

In createSetData, team1WonSets and team2WonSets count every period score that is non-null and at least zero. Any completed set with a score of 0 or more counts, so each team gets credited with every set. A set is won when your score beats the opponent's in that period. So I'll zip the two teams' per-period lists and count the periods where one side is strictly greater, skipping any pair with a null. Ties, probably an unfinished current set, count for nobody. That seems better than ignoring the last period outright, because I don't know how in-progress sets are stored. zip also cuts to the shorter list, which is fine here since both lists come from the same periodsScore.

In the serve-speed block, the condition checks stats.second.serveSpeedByPlayers against team1.player1 and team1.player2. The second stats belong to team 2, so those lookups should use team2's players. Otherwise the branch choice depends on the wrong players. The mph string calls toString().toInt() on statisticsValue itself, not on its value. That probably gives the wrapper's string form, and toInt would throw. Using statisticsValue.value matches what the km/h figure probably already uses, though I still need to check the other side's conversion.

The fragment never unregisters from EventBus. I'll unregister in onDestroy before super, which pairs with wherever registration happens; I should confirm it registers in onCreate, not onStart. Tests should pin set counts for scores like 6-4, 3-6, and a tied or null current set. They should also pin the doubles serve-speed branch selection and the mph value, for example 200 km/h giving 124 mph.